The sound player's field tracking the replay target is named as though it reports whether a sound is currently playing. It actually holds the index of the last sound started, even after that sound ends. The name should say so, because readers and future edits get misled by it.

Today the `playing` field starts at -1. It is set to the index passed to `play` once the player for that index is told to start, together with `loopCount`. Its only use is in `replay`, which calls `play` again with the stored index and loop count when the value is 0 or more. Nothing I see resets it when a sound finishes, so "playing" suggests a live state that the field does not track. A reader could easily write logic that assumes it means "a sound is running now". I'm renaming it to `lastPlayed`, which matches the existing comment on `replay`. That is clearer than adding stop tracking to keep the old name true.

This is a pure rename. The -1 sentinel, the `>= 0` guard and the loop count pairing all stay the same. The field is private, so no other files change. I still need to check whether any code or docs mention the old name. A test should pin that `replay` does nothing before any play, and replays the last index with its loop count afterward.